In `realNameVerify`, the parameter carrying the adult flag has the unclear name `ad`, and the comment lists it among the Java names that differ from the keys sent. Readers have to cross-check the request keys to see what it means. Give it a self-explanatory name and bring the comment into line. Request behaviour stays as it is.

`realNameVerify` builds its `RequestParams` by hand instead of going through `BaseRequest`. The comment above it warns that the Java names differ from the keys on the wire: realName is sent as "real", ad as "adult", and token as "verify". The name `ad` tells a caller nothing and could easily be misread. Renaming the parameter to `adult` matches the key it is already sent under, so that pair is no longer a mismatch worth warning about.

The rename covers the method signature and the `requestParams.add("adult", ...)` call. The comment then needs to list only realName→"real" and token→"verify". Java callers pass arguments by position, so they keep compiling and need no edits. Key names, values and the encoding step all stay the same. No behavioural test is needed, though an existing test could confirm the query still carries "adult" with the passed value.